The album item row picks its icons (the video play overlay, the delete, private and move status badges, the favourite badge, and the selected and unselected check marks) through helper calls and static fields whose names, such as K1.a_2.s(), m0.c_2.v() or a.a_2.v(), say nothing about which icon they return. Nobody reading or reviewing the row can tell what each thumbnail shows without tracing those helpers. Each icon should be referenced by its standard Material icon name so the code reads as it renders. What users see must not change.

Right now the row draws its icons through accessors with unclear names. A video item gets a.a_2.v(). The action badge is K1.a_2.s() for "delete", K1.a_2.t() for "private" and m0.c_2.v() for any other action. The favourite badge uses m0.c_2.w(). When selectable, the check icon is K1.a_2.r() for a contained item. Otherwise the code reads K1.a_2.l, builds a vector into it if it is null, and writes the result back. The nearby comments describe intent ("delete, private, or a shared icon for everything else"), but the identifiers give no help. That is the whole problem: a maintainer cannot confirm the right glyph is shown without chasing each helper.

The other composables using the same helpers show the mapping. AlbumsComposables pairs K1.a_2.s() with "Delete", K1.a_2.t() with "Private" and m0.c_2.v() with the move action. ResultItemContent uses K1.a_2.r() as the selected check. Taking that together with what each slot in this row means, I map them to Filled.Delete, Filled.Lock, AutoMirrored.Filled.DriveFileMove, Filled.FavoriteBorder, Filled.CheckCircle and Filled.PlayCircle. The unchecked mark's cache corresponds to RadioButtonUnchecked's backing field. I call the library accessors directly, such as DeleteKt.getDelete(Icons.Filled.INSTANCE). Adding comments or wrapping the helpers under new names would leave a level of indirection that can drift. The move icon has to come from the AutoMirrored set, matching the other file, so it still flips in right-to-left layouts.

For the unchecked radio button I keep the inline lazy build. The same pattern appears for HeartBroken and ViewCarousel in the sibling files, and replacing it is a separate concern. The key edge case is that the read and the write-back must target the same field, RadioButtonUncheckedKt._radioButtonUnchecked. If only one side moves, the null check never sees the cached value and the vector gets rebuilt on every recomposition, or two caches diverge. I still need to confirm that field is reachable from this class the same way the old one was.

Nothing else in the calls changes. The tint of White at 0.9 alpha, the size of 30 for the play overlay, the badge colours 4292280341L for delete and 4278871768L for the rest, 4290910299L for favourite, and the composer flags 3120, 48 and 0 all stay as they are. So do the size 22, circle shape and White/Transparent background on the check. Only the ImageVector argument changes, so rendering and recomposition behaviour should be identical if the mapping is right.

The same substitution has to land everywhere these helpers are used: AlbumsComposables' action bar, ComposableActions' close, back and carousel icons, ResultItemContent's selected check, and probably more files. Each helper must map to one icon everywhere, or a glyph would quietly change in one screen. Once nothing refers to the old accessors, they may be removable, but that needs a project-wide check first.

A test should render the row for a video item, for each action value ("delete", "private" and some other string), for a favourite, and for a selectable item both selected and not. It should then assert each drawn ImageVector's name, for example "Filled.Delete" or "Filled.Lock", and the badge colours. It should also check that the unselected icon is the same instance across two compositions, which proves the cache is written and read back.